Names around the DNS logs are misleading. DnsViewModel exposes its DnsSyncCoordinator as a property called logRepository, so callers write `viewModel.logRepository.logRepository`. Other names are just as unclear: `stateFlowView`, a logs screen called `DetailScreen`, and opaque parameter names in the premium section. The names should say what each thing is, so that code and tests are easier to read and maintain.

DnsViewModel holds a DnsSyncCoordinator, but the property is named `logRepository`, and the coordinator itself has a `logRepository`. In this test that produces `viewModel.logRepository.logRepository.insertLog`, which reads like a mistake. I am renaming the view-model property to `dnsSyncCoordinator`. The recent-logs flow becomes `recentLogs` and its backing state becomes `recentLogsState`. I am not collapsing the two layers by exposing the inner repository directly, because the view model and the logs screen need the coordinator's flow, its `clearLogs`, and its `externalScope`.

Every reader of the old names has to move with the rename. That means the init collector in DnsViewModel, the deferred clear task, SyncLauncher, and the logs composable, which I am also renaming to LogsScreen. The PremiumStatusContent parameters get descriptive names too. No behaviour changes. This test only needs its access path updated, and it still checks that an inserted ALLOWED row for tracker.example shows up on the logs screen.